A screen that watches one package's install state currently gets every package's install states passed through unchanged. For the install-state flow (kind 4, which SuspendTaskRunner builds as kind 3), observers should get only their own package's state. They should not be told when it is absent, and they should not get the same value twice.

Right now KeyedFlow passes its source straight to the collector whatever its kind, and the key is never used. For kind 4 that is wrong. Each value of that source is probably a map from package name to install state, covering every package. So a subscriber keyed on one package receives the whole map. It is also woken whenever any package changes. I will read the key out of each map, drop nulls, and drop repeats with distinctUntilChanged. That last step matters because changes to other packages would otherwise re-emit an identical state. Every other kind keeps the passthrough.

I am doing the mapping inside KeyedFlow and not at the call site in SuspendTaskRunner, because KeyedFlow is the type that already holds the key and the kind. The cast to Map assumes that kind 4's source always emits maps. I still need to confirm that in the runner.

A test should cover four things. Other packages' changes emit nothing. A missing key emits nothing. Repeated equal states collapse to one emission. Other kinds still pass values through unchanged.